The ANZ module tests and the Example harness build their request maps in a clumsy way. Both keep a shared block of launch fields as a flat Object array, then copy it into a larger array with Arrays.copyOf and System.arraycopy, using hard-coded offsets, before turning it into a map. The helper that does this can only start from an empty map, so extra fields cannot be added onto an existing request. Request building should be simple and layered: common fields first, then sale fields on top. Then the tests read clearly and nobody has to keep array offsets in step.

Right now ANZModuleTest has two helpers, common and sale, that return Object arrays of alternating keys and values. The sale helper copies the common array into a new array sized 14 plus its own length and appends its fields at offset 14. That 14 is simply the length of the common array written out by hand. Every call site then wraps the result in Example.options, which creates a fresh WritableMap and fills it, turning numbers into doubles the way JavaScript would. The Example harness has the same pattern in its request method, though it at least uses common.length instead of a literal.

The root of the problem is that the map-filling helper always makes its own empty map. Because of that, the only way to combine field groups is to join the raw arrays before building any map. The fix is to change the helper so it takes the map it should fill and returns that same map, and to rename it put. Then common can start from Arguments.createMap(), and sale can call put on the result of common. Nothing has to be joined first, and no offset has to match the number of fields in common.

I could keep options and just add a small helper that joins arrays. That would remove the literal 14 but keep the two-step array-then-map shape everywhere. Putting into an existing map fits better: each helper returns a ready WritableMap, so the module methods get called directly with sale("SALE", 1500) or common("INFO"), and the options wrapper disappears from every call site. It also lets Example.request fill the common fields and then apply the caller's extra pairs to the same map.

The number handling has to be exactly what it was before. Integers such as amount and keepAliveMinutes must still go in as doubles, because the tests read request.getLong("transactionAmount") and expect 1500L. The tests also expect keepAliveMinutes as 5L. I will keep the loop body unchanged and only swap where the map comes from. There is one edge case: the error test calls anz.sale with common("SALE"), so no transactionAmount is given. That request must still fail to launch FastPay, and this depends only on which keys are in the map, not on how it was built. Also, authenticationKey may be null in common. It was put into the map before, so the put loop probably still needs to handle null the same way, and I should check that.

Other code has to change with it. Example's request method now builds with put, and the append calls in Example's flow need a look, because put(request, more) replaces the joined array there. While I am in that file, the holder arrays for authenticationKey and saleUuid, and the custom PromiseImpl lambdas, can become a single resolved field set by printing. authenticationKey becomes a plain field that is read from resolved after authenticate. I also need to confirm that nothing else still calls options.

The tests should keep checking the same things. The sale request carries transactionAmount as a long 1500 and the stored authenticationKey. The refund passes through originalTransactionUuid "u-1". The authenticate request has keepAliveMinutes 5 and keepAliveAfterExit true. The info request leaves out merchantID. The stray and cancelled results are still ignored or rejected as before. If those assertions pass unchanged, the new builders produce the same maps as the old array joining did.